After a remove-CA command runs, the device always reports to the server that the old CA certificate was removed, even when the fetch failed, the server returned something that is not a certificate, or the delete did nothing. The server then believes devices are clean when they still trust the old CA. The report to `/ca/removed` should reflect whether the certificate was actually removed.

Today `RemoveTrustProfileCommandHandler` handles the GET by fetching the old CA certificate, parsing it with `CertificateUtil`, and calling `deleteParticularCert`, whose result is ignored. The POST side builds a `SystemUpdateStatusBean` and calls `setStatus(true)` unconditionally, so the outcome of the GET never reaches the server. The fix is to record in doGet whether `deleteParticularCert` succeeded and send that value in doPost. An instance field would be the obvious place, but each command gets a new handler, so the HGET and the HPOST run on different objects. The flag therefore has to be static, and doGet must reset it to false before it does anything else. That way a failed or thrown run, a non-SUCCESS status, or a parse error leaves it false and never reuses an earlier true. It also means doPost reports false if no doGet has run in this process. This depends on `deleteParticularCert` returning a boolean that means "removed"; I need to confirm that it does.

The test should cover both paths. A normal sync should POST a body whose JSON `status` is true. A second sync, where the CA endpoint serves "not a certificate" and the GET and POST commands are replayed, should POST `status` false, and that sync should still return SUCCESS.